The paper-plane test currently covers throwing a plane and picking one up to answer. It never covers ignoring a picked plane. Users can dismiss a plane they do not want, and that plane should not come back on the next pick. Extend the J19 journey so a first picked plane is ignored, its screen closes, and the next pick brings up a different plane that is then answered into a plane chat.

Right now paperPlanesAreThrownPickedUpAndAnswered registers fay and seeds one plane with the text "anyone up?" and a GroupId. The paper plane screen then throws its own plane, "who likes stars?". After that, btn_pick_up_plane opens a pick screen and the test answers through tv_answer. The ignore button, tv_ignore, is never exercised, so nothing checks that an ignored plane leaves the pool. I want to seed a second plane from fay, "skip me", before "anyone up?", with no GroupId. That way the first pick probably returns it. I need to check how the backend stub orders the plane pool so the first pick is deterministic. I assert its tv_plain_content, click tv_ignore, and then wait until the pick activity is finishing.

The ignore is probably asynchronous, a request to the backend followed by finish. So I poll AppHost.idle() for up to 8000 ms rather than assert right away. The test files use this same bounded wait elsewhere, for example on the join request screen. Then I pick again. The key edge case is that the ignored plane must not be returned a second time. The existing assertion that the next pick shows "anyone up?" pins that down without extra code. The answer flow after that stays as it was, and the doc comment should describe the ignore step.